Wallet entries do not carry their balance correctly. The server sends each wallet's balance as a decimal string, but the domain wallet model stores it as an integer, so fractional balances can't be represented as received. The balance, and other wallet identity details, need to reach the app intact so screens show the real amount.

Right now WalletAmtDetails keeps balance as an Integer, defaulting to 0, with a matching getter, setter and full constructor parameter. The remote WalletDetails describes amount as the balance in decimal-string form, and the mapper passes that amount along as a String. Forcing it into an Integer would mean parsing, losing the fraction and failing on bad input. So I'll make balance a String defaulting to "", which lets the mapper copy the amount straight across. When the amount is null the mapper falls back to "0".

Changing the type means the getter and setter and the long constructor all change together. Any caller that builds the model with an Integer balance, or does arithmetic on getBalance(), probably breaks and needs a look. A test should check that a decimal amount such as "12.50" maps to the same balance string unchanged, and that a null amount gives "0".